DatabaseInfo keeps the download address in a field and accessor pair called "name". Anyone reading the class or its callers assumes it is a display name, not a URL. The class should say plainly that the value is the URL the database is fetched from.

Right now DatabaseInfo holds a File and a String field called name. The constructor fills name from AppUtils.buildDownloadUrl(context, code). DownloadTask passes info.getName() straight into new URL(...), and ClubDatabase.downloadDatabase calls setName(getServerUrl(context)). So the value is always a download URL, and the label is wrong. The class comment even has to explain that "name holds the download URL". I'll rename the field, getter and setter to url, getUrl and setUrl rather than leave the name and document it, because a comment can't fix every call site that reads like a name lookup.

This changes no behaviour, only names. Every caller of getName and setName has to move over. DownloadTask and ClubDatabase are the ones I know about, and I still need to search the project for any others, including reflection or serialization that might depend on the field name. The class comment should say url too. Compiling is the main check. A small test could build a DatabaseInfo from a code and confirm getUrl returns what buildDownloadUrl produces.